Several activities open the app's shared preferences by typing the file name out as a string literal, and they disagree on how they pass the mode: some use the raw value 0, others MODE_PRIVATE. These activities hand data to each other through that file, including the invite password, the one-shot close_app flag, tutorial_viewed and the pending share/send data. A single typo would silently split them onto different files and break those handoffs. The file name should be defined in one place that every activity uses, with a consistent mode, and existing installs must keep reading the preferences they already have.

Today MyUriActivity calls getSharedPreferences("MyIPTVPrefsFile", 0) in every branch. That covers the join-channel path that stores last_password, the friend, privmsg and conversations notification paths, the invite path, and each incoming share handler: text, single image, the two generic file handlers, video and multiple images. MyInitActivity and MyIncomingCallActivity use the same literal with MODE_PRIVATE. MyTutorial uses it with 0. Every one of these writes flags that a different screen later reads and clears.

These screens only work together because the file name is copied correctly everywhere, and nothing enforces that. If one copy is mistyped, that screen reads and writes its own empty file. Nothing throws; a flag just never reaches its reader. The 0 versus MODE_PRIVATE mix does not change behaviour, because MODE_PRIVATE is 0. It does hide intent, so I want one spelling.

My plan is to read the name from a PREFS_NAME constant on AppSettings in the controller package. Each call becomes getSharedPreferences(AppSettings.PREFS_NAME, MODE_PRIVATE). I also considered sending every access through AppController's getAppSettings() with typed getters per key. That is a bigger redesign, and these keys are mostly one-shot handoff flags that belong to the activities, so I am keeping the scope to naming the file once. A small static helper that returns the prefs object would also work. A constant is the least intrusive option and fits the existing call sites without changing their structure.

The critical edge case is existing installs. The constant's value must be exactly "MyIPTVPrefsFile". If it differs by a single character, users lose their stored password, tutorial state and any pending close_app flag on upgrade. That flag matters most: if it is stranded, MyInitActivity would open the main screen instead of finishing. So I need to confirm the value in AppSettings before relying on it. AppSettings probably already opens this same file for its own settings, which makes it the natural owner of the name, but that still needs a look.

Beyond MyUriActivity, the same substitution applies in MyInitActivity, MyTutorial and MyIncomingCallActivity. MyUriActivity, MyTutorial and MyIncomingCallActivity need the AppSettings import. MyInitActivity needs a check that the name resolves there, either through an existing import or by adding one. I also want a project-wide search for any remaining "MyIPTVPrefsFile" literal, for example in fragments, services or the notification builder. Any copy left behind defeats the point. The keys themselves stay as they are, including the odd spelling open_friends_notificationss. Renaming a key would orphan stored values, and that is outside this change.

For tests, the main thing to pin down is that AppSettings.PREFS_NAME equals the historical literal, so a later rename cannot slip through unnoticed. A second, instrumented check should write close_app through the incoming-call path and confirm that MyInitActivity sees it and removes it. A similar check should store last_password from a URI and confirm the main flow can read it. Together these prove that writers and readers still share one file.